Creating a cloud provider with an unknown cloud-provider-type gives no clean error today. The command should report "Error : Invalid cloud-provider-type specified", the way it reports a missing or undefined property, instead of failing on the response it can't handle.

Right now the create command only checks that `cloudProviderTypeJsonStr` is non-null. Then it parses it with `JSONObject.fromObject` and calls `getJSONObject("result")`. `jsonGet` reports a failure as plain text starting with "Error :", which is not JSON, so parsing it probably throws. An unknown type comes back as JSON with no "result" key, so the `getJSONObject("result")` lookup probably fails too. Either way the user gets an exception instead of a message.

I'll widen the existing guard rather than wrap the body in a try/catch. That way both cases go down whatever path the command already takes when the guard fails. I still need to confirm that this path prints the invalid-type message the test expects. The order of the checks matters. The "Error :" prefix test has to run before `fromObject`, so error text is never parsed. Only then is the `has("result")` check reached. This parses the string twice, which is cheap.

The shell test should run the create command with "vcd" replaced by "nope" and a valid `provisioning_group_name`. It should assert the exact output "Error : Invalid cloud-provider-type specified" and check that no "QA" provider shows up in the list afterwards.